The callback parameters in HubManager's AIDL calls are named badly. The anonymous IRemoteServiceCallback handlers for setPrimarySourceAIDL, setPanVBattAIDL and setPanVBusAIDL each take a boolean called result_class. The name suggests a type or category. It is really whether the remote call succeeded. The name also sits next to a local result variable, so the two are easy to mix up. The parameter should have a name that says plainly what it means, and the logging should read the same as before. This is part of a wider readability cleanup across the plugin.

In HubManager, three remote calls pass an anonymous IRemoteServiceCallback.Stub: setPrimarySourceAIDL, setPanVBattAIDL and setPanVBusAIDL. Each overrides valueChanged(boolean result_class, byte[] bytes). The body logs under the "AIDL2" tag. It prints the boolean, then the bytes decoded as UTF-8. Nearby code also keeps a boolean called result, which holds the synchronous return value of the remote call and is logged through TAG. With two booleans named result and result_class in the same area, it is unclear which one is the callback's outcome. Also, "class" in the name wrongly hints at a type.

I will rename the parameter to success in all three overrides and change the matching reference in each log message. A parameter name has no effect on the override signature or on the AIDL interface, so the callback keeps the same shape and behaves the same. The log text stays exactly as it is: "setPrimarySourceAIDL result : ", "setPanVBattAIDL result : " and "setPanVBusAIDL result : ", each followed by " response: ". I am keeping the text on purpose, because anyone who filters logs on those strings should not notice a change. I am leaving the outer result variables alone, since they already have clear names.

This is a rename with no behaviour change, so there is no new behaviour to test. The check is that the project compiles and the log output is unchanged. It is also worth looking at whether the IRemoteServiceCallback AIDL declaration uses the same parameter name, so it matches. That is optional, because Java does not require override parameter names to match. The rest of this cleanup runs in the same direction in other files, such as shared constants for the association key and the close action.